The Retrofit callbacks for member and friend requests use the raw Callback type. Their success methods therefore take Object, and each one casts the body by hand. Each callback should declare the response type it actually handles, so the compiler can check that it matches the request.

At present ProfileUpdateCallback implements the raw Callback and overrides success(Object body, Response response). Inside, it casts body to DoctorResult and then checks result.result == 0. Nothing ties this callback to a DoctorResult-returning request. If it were attached to the wrong call, the mismatch would only surface at runtime when the cast throws a ClassCastException. Parameterising it as Callback<DoctorResult> and narrowing success to take DoctorResult moves that check to compile time.

The same change applies to the sibling callbacks, each with its own type. LoginCallback, RegisterCallback and PhonePasswordCallback take DoctorResult. PatientCallback takes PatientResult and FriendStatusCallback takes FriendResult. The ServerResult callbacks take ServerResult<Object> or ServerResult<String>. The existing cast inside success becomes redundant, but I leave it because it is harmless. The service interfaces that accept these callbacks probably need a look to confirm their declared generic types match. If they don't, the code fails to compile, and that is the point. A test should pin that a DoctorResult with result 0 still drives the success path unchanged.